On the subscription plan page, binding the benefit grid a second time makes the old benefits stick around. Each bind adds another set of rows under the ones already there, so a rebound grid shows stale benefits next to the new ones, or shows the same benefits twice. A grid bound again to a new block should show only that block's benefits. This matters because the plan page may rebind when its content changes, and users would otherwise see wrong or repeated plan benefits. A test on the plan activity should cover the rebind case.

The documented behaviour of GridView.setAdapter is that each call appends rows to the table and removes none, and the comments on it say outright that a second call shows the items twice. SubscriptionPlanBenefitGridView.bindTo inherits this, and its own comment says each bind appends another set of rows. The cause is that nothing clears the table layout before the row-building loop runs. With zero items the loop creates no row, so the table is left exactly as it was, stale rows included.

I want the fix to go into GridView.setAdapter itself rather than into the benefit grid's bindTo. Every grid built on GridView has the same defect, and clearing inside setAdapter fixes all of them in one place. The fix is to call removeAllViews on viewbinder's table layout right after the layout-manager check, so a bind that throws leaves the table untouched. Clearing at the start also changes the zero-item case: the table ends up empty rather than unchanged, and the comment in the loop has to say so. The javadoc on setAdapter and on SubscriptionPlanBenefitGridView.bindTo both describe appending today, so both need rewording to say a bind replaces the rows of the previous one. Other GridView subclasses may rely on appending, which I would probably check before landing this.

The test should open the plan page and find the SubscriptionPlanBenefitGridView by walking the content view. It should confirm an existing benefit, "No ads", is visible. Then it rebinds the grid with a fresh Block holding a single benefit, "Offline viewing". It asserts the new text is present and that "No ads" can no longer be found, which pins down replacement rather than appending.